AskQuestionPDU drops questions when the list holds more than 127 entries. With 200 questions none go out, and with 300 only 44 do. The count and the questions actually sent should agree. Up to 255 should go through, and decode should read counts above 127 correctly.

In encode, the question count is cast straight from m_QuesVec.size() to a signed byte. That byte is written to the buffer, and the same byte also bounds the loop. Any size above 127 therefore wraps. If the byte goes negative, the loop runs zero times. If it overflows past 255, only the remainder gets sent. Decode has the mirror problem: it reads the count as a signed byte, so a peer sending 200 would be read as -56 and nothing would be decoded.

Widening the field is not an option, because the wire format has one byte. So I treat it as unsigned. On encode I clamp to 255 and loop over the unsigned value, which keeps the written count and the number of encoded questions the same. On decode I mask with 0xFF into an int. Lists longer than 255 still get cut short, and the comment should say that. Tests should round-trip lists of 127, 200 and 255 questions, and check that 300 sends exactly 255.